The live-search test that runs a search with results and then one with no results only checks that some text is visible anywhere on the page. It should prove the room list itself swaps its old rows for a single empty-state row, so stale results can't linger unnoticed.

Right now the test waits for "小美的好物分享" via page.shownText, then searches "没有这个人", waits for "没有找到相关内容" anywhere on the page, and asserts the old title is gone. That is loose. The empty message could come from some other view. Stale rows could also sit in the recycler while the page-level lookup misses them, for instance if they are scrolled off or not laid out. So the assertion says little about what the list actually holds.

I'll scope every check to the RecyclerView with id recycler_view_room through a small local rooms() helper, and re-fetch it each time in case the view is rebuilt. First I wait for the title in rowAt(0). After the second search I wait for the empty text in rowAt(0). Then I assert the adapter's itemCount is exactly 1. A count pins down "only the empty view" better than proving one string is absent. It also catches stale result rows whatever text they carry.